Activity result handling across the document-filling screens relies on bare numbers such as 0, 1, 2, 1000 and 106. Readers have to decode comments to learn what each one means, and a mismatch between sender and receiver is easy to introduce. Both sides should refer to shared, named values so the contract is explicit.

Right now the document-filling activity checks requestCode == 0 for section navigation. Inside that branch, result 1 means go back and 2 means go forward. The presenter starts the flat car activity with a literal 0, and several screens set result 1000 (global close) or 106 (submitted). FlatCarActivity already defines REQUEST_CODE = 0, but its javadoc calls it a TaskService task id, which is misleading. I'll have the presenter start the activity with that constant and the receiver test against it. I'll also give the back and forward results names on FlatCarActivity (RESULT_BACK, RESULT_FINISH) and use them in the switch. Close and submit will use FillDocumentActivity.RESULT_GLOBAL_CLOSE_DOCUMENT and RESULT_DOC_SUBMITTED everywhere they appear.

Behaviour must not change. The names have to keep the old values, and I still need to confirm that every setResult in the flat car activity maps to the right constant. The mInstanceRestored logic stays as it is. Tests should pin down that a back result shows the previous section, a forward result advances, and 1000 still saves the document and closes.